The printer screen decides whether to toast a PrintMsgEvent by comparing its type to the bare number 1. The reader cannot tell which kind of message that is, and the check breaks quietly if the numbering changes. The check should use the shared, named message type.

In PrinterActivity, onEventMainThread logs every PrintMsgEvent and calls showToast only when msgEvent.type == 1. The doc comment also says "type 1", so the meaning lives only in whoever assigns that number. OrderDetailActivity has the same problem with `case 2`. I want one place that names these values, PrinterMsgType, and each subscriber compares against that. The constants need to be compile-time ints so the switch in OrderDetailActivity still compiles. PrinterMsgType probably lives in the print package next to PrintManager, and PrintManager should post its events using the same constants. That needs a look so the sender and the receivers can't drift apart.

Behaviour must not change. MESSAGE_STATE_CHANGE has to equal 1 here and MESSAGE_TOAST has to equal 2 in OrderDetailActivity. The comment gets updated to match. While touching OrderDetailActivity, I'll replace the literal 0 sent to mResultReceiver with Activity.RESULT_CANCELED. A test should check that only a state-change event triggers a toast on this screen and that other types are only logged.